The settings overlay's empty content lambda is typed against MenuPadding and has no imports. Other code, including the scaffold that hands padding to its content slots, probably works with Compose's PaddingValues. The lambda should accept PaddingValues and declare its dependencies so it compiles and fits alongside the sibling slot lambdas, while keeping the same do-nothing behaviour.

SettingsOverlayEmptyLambda is a three-argument Lambda implementing Function3. Its typed invoke takes a MenuPadding, a Composer and the changed flags. It null-checks the padding through Intrinsics.checkNotNullParameter before any skip check and otherwise only runs trace begin and end when not skipped. The bridge invoke casts its first argument to MenuPadding. Nothing is imported, so Composer, ComposerKt, Intrinsics, Lambda, Function3 and Unit do not resolve. I want the padding type to be androidx.compose.foundation.layout.PaddingValues in both the typed signature and the bridge cast, with the comment updated to match and explicit imports added.

I am keeping the body as it is: the null check, the skip logic and the tracing stay in place. Only the type changes, not the behaviour. The same rename has to land in SettingsOverlayScaffoldLambda, SlidingPaneContent and MappingListPane. Some of those also move tracing calls onto ComposerKt, and whoever builds these lambdas probably still needs a look. A test should check that passing a PaddingValues through the generic invoke works and returns Unit. It should also check that a null padding still throws before any skip check.